After a tree is felled with a listed axe, its canopy leaves should not hang in the air forever. They should decay over the following ticks, as vanilla leaves do when no log supports them. Leaves that still touch another tree's standing log must stay, so nearby trees keep their foliage.

The felling code breaks the connected logs when a player takes down the base block with a listed axe. What it does with the leaves around the trunk still needs a look. Probably they keep their metadata without the decay bit (8), so the normal leaf check never runs and they float. I could delete every leaf within some radius of the felled trunk. That would also strip leaves that belong to a neighbouring tree. So I mean to set the decay bit on leaves near the felled logs and let the existing leaf decay decide over random ticks. Leaves with no log in reach disappear. Leaves beside a standing log get their bit cleared and stay.

The test builds the usual tree and adds a column of leaves at x−2 from y 102 to 106. It also adds a separate log at x+4, y 103, with a leaf beside it at x+5. The leaf beside that log is checked twice. Right after the break it must carry bit 8, which shows the marking reaches it. After enough ticks it must still be LEAVES with bit 8 clear. The canopy column and the leaf at x−1, y 103 must be air by then. Because decay runs on random ticks, the test ticks 20000 times so the result does not depend on luck.